The web translation bridge does not behave as its own comments say. The phrase list read from the page payload should start empty and follow the order of the "translation_content" array, but it is built through an unrelated helper. The request for the phrases is sent as a plain query when the backend expects a mutation, and several steps go through helpers that do not fit. These include the byte count for logging, the input objects, failure wrapping and the query factory lookup. Translation requests from web pages should be built and sent correctly, so pages actually get translated.

The bridge parses the payload, collects `TranslationPhrase` entries, logs the total byte size, and builds a GraphQL request. Several of these steps call helpers whose names do not fit the job. The phrase list comes from `Clock2.newArrayList` and is handed the raw `jsonString`. The comment promises that an empty array gives an empty list in array order, so a list seeded from anything is probably wrong. The factory lookup goes through `ProviderUtils.invokeStaticNoArg`, and reflective failures are wrapped by `CollectionFactory.wrap`. Input objects come from `ObjectUtils.newIntHolder`. The built request is fetched with `getQuery`, and its parameter is stored with a generic `set`.

I will switch each call to the helper that matches its role. The list becomes a plain `ArrayList`, so its contents come only from the parsed array. The reflective `create` call moves to `AnalyticsLogger2.invokeStaticNoArg`, and the exception cases are wrapped by `ErrorFactory.wrap`. Message and query inputs use `GraphQlCallInput.create` with the same 39 and 40 arguments. The parameter goes in through `setInput` under "input", and the request is taken with `getMutation`. Translating a batch is a server-side operation, not a read, so sending it as a mutation fits. I am not patching the existing helpers to do something else, because other callers probably rely on them.

For the byte count I am moving to `AppStateProvider.getBytes`. I still need to confirm it encodes as UTF-8, since the comment requires "héllo" to count 6. The exception handling keeps the same four reflective types and still rethrows anything else unchanged. Other files change with this, so I need to check that the renamed members exist with matching signatures. That covers `setInput`, `getMutation`, `GraphQlCallInput.create` and `ErrorFactory.wrap`.

Tests should check these points:
- An empty "translation_content" array gives an empty phrase list.
- Phrase order matches the array, and "bulk_messages" follows that order.
- An entry missing "key" or "originalText" raises a JSONException.
- The byte total for "héllo" is 6.
- "target_dialect_code" carries the locale.
- The request goes out as a mutation with the input bound under "input".
- A reflective failure in the factory lookup comes out wrapped.